Adding a new league game from the schedule has no test showing that the game reaches the server with the division, home team and visitor team that were picked. A regression there would go unnoticed. We want a test that adds a game, syncs it, and checks the stored type, division and teams.

The existing tests in LeagueGameEditActivityTest only edit or delete games that already exist, such as game 305. None of them goes through the add path. The test I have in mind opens the LEAGUE schedule, uses the add_game menu and catches the LeagueGameEditActivity that starts. It then picks "U12 Boys", "Canyon Rangers" and "Riverside FC" in the three spinners and gives the game a distinctive description, "Makeup game", so the server event is easy to find. It saves, syncs until that event appears, and asserts the type LEAGUE_GAME plus the division_id, homeTeam_id and visitorTeam_id values 110, 203 and 200. Those ids probably match the test data and still need a check.

One catch matters. For a new game in a league with more than one division, the activity sets the division spinner to -1. Robolectric's default spinner shadow would pass -1 on to the listener as if it were a position, so the form could start in a broken state. A spinner shadow is set up for every test through robolectric.properties. It reports no selection for -1 and passes only real positions to the listener, as Android does.